The share dialog's industry label picker drops real entries: each time it opens with already-loaded labels, it removes the first item, even when that item is a genuine industry and not the "all" placeholder. Separately, when a permission is denied, the permission tip stays on screen. The placeholder should be dropped exactly once, and the tip should close on denial.

Today, if industryLabels is non-empty, the else branch unconditionally calls industryLabels.remove(0) before showLabelDialog. The list is probably kept on the dialog and reused, so opening the picker a second time strips a real industry label each time. The "all" placeholder, with id "0", is also probably left in place when the list is filled by loadLabels rather than by labelProvider. I want the removal tied to the entry itself: remove the head only when the list is non-null, non-empty and its first id equals "0". I do that check right after trying labelProvider, so whichever load filled the list, it gets cleaned once and repeat opens leave it alone. Whether loadLabels' callback passes through the same path still needs a look.

The onDenied callback is empty, so the tip dialog lingers after a denial. It should call permissionTipDialog.dismissTip(). Tests should pin down three things: opening the picker twice keeps the same labels; a list whose first id is not "0" stays intact; and a denied permission hides the tip.